Several view models, including FranchiseDetailViewModel, refer to their reactive stream types and the user data wrapper by short, unclear names such as f_2, g_2 and Result2. A reader cannot tell what these types are, which makes the stream chains, casts and LiveData mappings hard to follow or change safely. These references should use the standard RxJava types (Observable, ObservableSource) and the project's Resource type everywhere they appear, consistently across the affected view models. Runtime behaviour must stay exactly the same.

FranchiseDetailViewModel starts its action flow with `f_2.I(...)` on the current user, maps it with `J`, and flat-maps with `x`, casting each result of `sessionMapper` to `g_2`. It then maps to the action, subscribes on `schedulerProvider.io2()` and observes on `mainThread2()`. `loadFranchiseLists` builds two `f_2` streams from `fetchAccount` and `fetchSessionStatus`. Each maps to franchise ids and falls back through `M` to an empty list, and `f_2.h` zips them with `ListPairCombiner`. The watchlist and favorites LiveData mappings cast each value to `Result2`, read `getData()`, and check whether it contains `franchiseId`.

The logic is sound. The problem is that `f_2`, `g_2` and `Result2` say nothing about what they are, so the casts and return types are hard to read. These are an RxJava `Observable`, an `ObservableSource`, and the project's `Resource` wrapper from `app.core2`. I want the imports and every type reference to name them directly. The method calls (`I`, `J`, `x`, `U`, `K`, `M`, `h`) stay as they are. This step is about type names, and renaming the calls would turn a type-only edit into something much harder to check.

I considered a local alias or a thin wrapper class. Java has no type aliases, and a wrapper would add a layer that every chain must go through. Pointing straight at `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `app.core2.Resource` is simpler. It matches what the other view models are getting. UserLoader, EntitlementViewModel and SignUpViewModel also move to `Disposable`, `Consumer`, `Function`, `CompositeException` and `StringsKt`. That keeps a shared type such as `Resource` from being spelled two ways in different files.

The details that could break are the casts and the null handling. The `x` flat-map casts to `ObservableSource`, so whatever `ActionSessionMapper` returns must still satisfy that cast. It probably does, since `UserLoader.loadUser` now declares `ObservableSource` as its return type, but I'll confirm that mapper separately. In the LiveData mappings, a null result or a null data list must still yield false. Until `setFranchiseId` runs, `franchiseId` is null and is looked up as null. The cast only changes name, so those paths should be untouched. The KDoc on `loadFranchiseLists` still holds: a failed fetch replaces the stored list with an empty one.

Other code has to agree with these names. `DataRepository.fetchAccount`, `fetchSessionStatus`, `fetchUserProfile` and `createAccount` need to be declared as returning `Observable`. `UserManager`'s favorites, watchlist and user resource LiveData need to carry `Resource` values. `SchedulerProvider` should hand back schedulers that `U` and `K` accept. I'll go through those declarations and check that nothing still imports the old names.

A test should pin down that the visible behaviour is unchanged. The watchlist and favorites flags are false for a null resource, false for a resource with null data, and true only when the list contains the current franchise id. `loadFranchiseLists` should still emit a pair when one of the two fetches errors, with an empty list on the failed side. The action flow should deliver the original action on the main-thread scheduler. A test scheduler provider makes that last case easy to observe.